The section headers in the call list ("waiting" and "notes") come from fields on a compiler-style singleton holder with an awkward name. These headers should come from a clearly named shared place that is meant for them, so the list builder is easier to read and maintain. What renders on screen must stay the same.

CallListBuilder adds two header items to the lazy list. It uses the key "h-waiting" when the waiting list is non-null and non-empty, and "h-notes" when $hasHistory is set. Both headers come from ComposableSingletons$RecentListKt.waitingHeader and notesHeader. That name is unclear and ties this builder to a holder that looks generated. I want both headers to come from a named Composables holder with WAITING_PLACEHOLDER and NOTES_PLACEHOLDER constants. The keys, the conditions and the empty-state item stay the same, so only where the header content comes from changes.

I could keep the old references and add a comment instead, but that leaves the odd dependency in place. The new constants have to exist in the other files, and they must hold the same header composables as before. Any other users of the old fields probably need a look too. A test should check that both header keys still appear under the same conditions, in the same order, with the same content.